The stock-pick result screen imports its refresh layout and its refresh and load-more listener types from short packages (api, listener) that don't match the pull-to-refresh library the project actually uses. The screen needs to resolve those types against that library so it compiles, consistent with the other screens being moved over.

Right now StockPickResultActivity pulls RefreshLayout from api, and OnRefreshListener and ReloadCapable from listener. Other screens use unclear paths for the same types: refresh.RefreshLayout, or refresh.OnRefreshListener with refreshapi.RefreshLayout. The shared library actually provides com.scwang.smartrefresh.layout.api.RefreshLayout and its OnRefreshListener and OnLoadMoreListener. The sibling screens are switching to those types and dropping the _2 calls, setOnLoadMoreListener_2 and finishLoadMore_2, for the library's setOnLoadMoreListener and finishLoadMore. This activity has to follow.

I'll import OnLoadMoreListener under the alias ReloadCapable. That keeps the class declaration and any other use of the name unchanged, the same approach the Kotlin condition-order fragment takes. The alias does hide the real type name, so renaming is an option later. I still need to check this file's body for any setOnLoadMoreListener_2 or finishLoadMore_2 calls and for the onLoadMore signature. A build of the screen, plus pull-to-refresh and load-more on the result list, should confirm both callbacks fire and finish.